On the download screen, a download that fails or is removed (for example cancelled from its notification) leaves the screen stuck. The progress poller keeps running, a zero total size can crash it, and back still says a download is in progress. Back should simply close the screen once the download has ended, whatever the outcome.

Today the polling thread in DownloadTest loops while `downloading` is true and stops only on STATUS_SUCCESSFUL. It calls moveToFirst without checking the result, so a download that has been removed gives an empty cursor that the loop still reads. It also divides by bytes_total, which can be 0, and that throws. A failed download never ends the loop, and onBackPressed keeps showing the "Downloading in progress." path. I'll set `downloading` right after enqueue. If the cursor is empty, I close it and stop. FAILED ends the loop the same way SUCCESSFUL does. Progress reads 0 until the total is above 0.

I'm keeping the existing flag rather than adding a separate "finished" state, because onBackPressed already branches on it. The comments on the loop and on back need updating. The test should start a download, report a zero size for a while, then mark it failed. It should start a second download and remove it through DownloadManager. For both, back should show no dialog and finish the activity, which also proves the poller survived the zero size.